The activity tests borrow login, click and navigation helpers from each other's test classes, which ties unrelated tests together. Async server answers can also still be in flight when one test ends and then land in the next test. Shared helpers should live in one common place, and each test class should drain pending answers before the next test starts, so the tests stay independent and stop being flaky.

SplashActivityTest imports the logIn and next helpers from LoginActivityTest by static import. Other test classes do the same with click, and call type from ChangePwdActivityTest by its class name. So one test class has become the helper library for the others. The helpers are moving onto TestServer. My job in this file is to point the imports at TestServer.logIn and TestServer.next and leave the calls themselves unchanged. I will need to check that the moved helpers keep the same signatures, because routesByStoredTokenAndServerStatus and startsAfterSplash depend on them.

The other problem is late answers. A request started in one test can finish after that test has ended, and its toast or stored state then shows up in the next test. I am adding an @After method that calls TestServer.settle() so the server work has finished before teardown. I prefer this over putting a waitFor inside each test because one hook covers every test in the class. The same hook goes into each activity test class. Any test that relies on state crossing a test boundary should start failing, and that failure is what the hook should make visible.